On the Rates screen, scrolling to the end of the list can load the same page twice. A second request goes out before the first answer arrives, both use the same offset, and the list ends up with duplicate rows. An answer that arrives after the list has been cleared for a new query also lands in the wrong list. Each page should be fetched and appended exactly once.

Right now getNext in RateListAdapter builds the params from getCount() as the offset and calls RateRestClient.get with a fresh listener every time. Its onGet hops to the UI thread and appends the rows there. Nothing records that a request is in flight, so two calls before the first reply both send the same offset, and the page is appended twice. The same gap means a reply for a query the user has already cleared is still added to data. I'll keep one field, pending, holding the listener of the request in flight. getNext returns early while it is set. clear() resets it to null. Inside the UI-thread runnable, the listener compares pending to itself: if they differ, the reply belongs to a cleared list and is dropped; if they match, it sets pending to null and then appends. I do the check on the UI thread, next to the append, so the adapter state changes in one place. A boolean flag would stop the duplicate requests but could not tell a stale reply from a current one. Holding the listener identity handles both.

The other adapter that has the same getNext needs the same fix. The screen tests should keep scrolling to the end of the list until 15 rates have loaded, then wait a little longer, and check that there are exactly 15 rows, each distinct.